The privacy flow's main activity still builds its screens from fragments that live outside the privacy library: the landing, settings and data-collected screens come from a separate screens package. It also reads the data-sharing flag through the config's old accessor, which no longer matches the config's current property. The activity should open the library's own landing, settings and data-collection screens and read the data-sharing flag through the config's current API. Routing must stay exactly as it is: which screen appears for preview, pending consent, a pending change set, accepted consent with data sharing, and item clicks.

Today the activity decides its first screen in a fixed order. Preview mode goes to settings. Consent required but not yet accepted goes to landing. A pending change set goes to the device-management detail-change screen. Accepted consent with data sharing shown goes to data sharing. Everything else goes to settings. Item clicks on the listener route through a switch on the fragment type. The acceptance path in onFragmentResult applies the config and then shows data sharing if the config asks for it. The landing, settings and data-collected screens in all these places are created from PrivacyLandingFragment, PrivacySettingFragment and DataCollectedFragment, imported from the screens package. That is a dependency the library should not carry.

The first problem is those imports. The library has its own equivalents. AWPrivacyMainFragment serves as the landing screen, AWPrivacySettingFragment as settings, and DataCollectionFragment as the data-collected screen. I intend to construct these everywhere the screens-package classes appear now. They are referenced without imports, so they probably sit in the activity's own package, but I need to confirm that before relying on it. The AppPermissionFragment import also comes out. I still need to check that nothing in the file uses it, so it isn't silently dropping a route.

The second problem is the config accessor. The config's flags are now plain properties. The manager is also moving to config.dataSharingShow and config.ignoreConfigurationChanges. A Kotlin Boolean property whose name does not start with "is" is exposed to Java as a get-prefixed getter. So the Java call sites in the activity have to call getDataSharingShow() instead of isDataSharingShow(). I could annotate the property with a Java name to keep the old call working, but I'd rather not. That would leave two spellings of the same flag across the codebase, and it exists only to avoid editing two call sites. Both sites need the update: the initial-routing branch and the post-acceptance branch.

The edge cases are about keeping behavior identical while swapping classes. handleLandingBack identifies the top screen by its fragment tag. So the new landing fragment must still be added with the PRIVACY_LANDING_FRAGMENT enum name as its tag in the item-click path, and tagged the same way in the initial-routing path. The "privacyaccpted" preference key has to stay spelled exactly as it is, misspelling included. The comments insist it must match what onFragmentResult writes, and I am not touching it. The ordering of the branches also matters, because landing wins over a pending change set. The mCurrentFragmentType and mOldFragmentType assignments stay as they are. Only the constructed class changes.

Beyond this file, the manager is tightening visibility: dataSharingManager and privacyPolicy become internal. The activity reaches into PrivacyManager.settings and PRIVACY_MANAGER, not those two fields, but it is worth grepping for any other Java or app-module users of them. I also need to confirm that the new fragments accept the same argument bundle. Each is given mFragmentArguments, and they should read the same keys the old screens did. Otherwise the screens will open with missing config.

Tests should pin down the routing table. Preview opens the settings fragment. Consent required and not accepted opens the landing fragment, tagged with PRIVACY_LANDING_FRAGMENT. Accepted consent with dataSharingShow true opens data sharing, and with it false falls through to settings. After acceptance in onFragmentResult, data sharing appears only when the flag is set. The item-click switch should produce the matching fragment class for PRIVACY_LANDING_FRAGMENT, PRIVACY_SETTING_FRAGMENT and DATA_COLLECTED_FRAGMENT. A simple check that the module builds without the screens package on the classpath would also catch any leftover reference.